The boolean in AwardListHandler that chooses between result code 2 and code 1 is called notifyDetail. That name misdescribes what it does. It decides whether the result is delivered as a paging result (code 2) or a first-load result (code 1). The field, the constructor parameter and the class comment should be renamed to say this, so that callers and readers can see what the flag means.

Right now AwardListHandler keeps a final boolean notifyDetail, which the constructor sets. In onSuccess the handler parses the response with AwardListResult.parseAwardList, then calls listener.onResult with code 2 if the flag is true and code 1 otherwise. If parsing fails, it only prints the stack trace, and the listener is not called. The flag has nothing to do with showing "detail". It only separates a paging load from a first load. So I am renaming the field and the constructor parameter to paging and updating the class comment to match. The branch logic stays the same.

This is a pure rename inside one class. The constructor signature keeps its types and order, so callers in UserApi should compile without changes. I should still check their call sites, and anything that documents the flag, for the old name. A test only needs to confirm that paging=true gives code 2 and paging=false gives code 1, and that a parse failure never reaches the listener.